The view-binding classes, ImageButtonsCardBinding among them, implement an interface named `a_2` with a root accessor called `a()`. They look up children through `b_2.a(...)`. These names say nothing about what they do, so the bindings are hard to read and hard to use alongside standard AndroidX code. Each binding should instead present the standard view-binding contract: a `getRoot()` accessor and the usual child-lookup helper. Behaviour must stay the same, with every required child still found by id and checked for null.

Today ImageButtonsCardBinding implements `m3.a_2` and exposes its ConstraintLayout root through an override named `a()`. Its bind logic sets `id` to a fixed resource number for each of five children: title, icon, positive button, negative button and message. It calls `b_2.a(rootView, id)` for each one and does `break missingId` as soon as one comes back null. The shapes match the AndroidX view-binding types exactly: `a_2` is a root-providing interface, and `b_2.a` is a typed find-child-by-id lookup. Their names hide that. I want to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename the override to `getRoot()`. I could keep the `m3` types and only add comments, but callers and other code expect the standard names. The other binding classes (InfoBoxBinding, ButtonTextBinding, InputFormBinding, PerformanceScrollBinding and more) take the same replacement, so I am doing them together.

The ids, the order of lookups and the null checks stay exactly as they are. The covariant return type ConstraintLayout on `getRoot()` still satisfies the interface. Any caller that invokes `a()` on a binding has to switch to `getRoot()`, and I still need to search the project for those call sites and for leftover uses of `a_2`/`b_2`. A test should inflate a layout, confirm that `getRoot()` returns the root view, confirm that each field is the child with its id, and confirm that a missing child still makes bind fail.